The dialog library that the standard-password encryption flow depends on has renamed its API. The encrypt callback's cancel and confirm hooks have new names. The save-as dialog class has been replaced, and it is now displayed with a different method. The confirm handler in the standard security package still uses the old names, so it no longer builds. If it did build, its overrides would no longer be called. It needs to work with the renamed API and keep its behaviour exactly as before, so that confirming encryption on a save-as-only document still asks for a new PDF path.

ConfirmCallback implements EncryptCallback. onCancel does nothing. onConfirm(boolean saveAs) reads the dialog's switches and passwords back, as SettingActionListener does. When the current document can be saved as a file but not modified, it builds a SaveAsDialog for "pdf". That dialog gets the activity, the document's file path and a FileSelectCallback, and the method calls open() on it. In every other case it calls onPasswordSet directly with a null path. The dialog package now names the callback hooks onCancelled and onConfirmed. The save-as dialog is now FileSaveDialog, and it is shown with show(). Other modules are moving to renamed APIs too; StandardPwdModule's menu calls are one example. This class is simply out of step.

The fix I want is a pure rename. I rename both overrides so they match the interface. I import FileSaveDialog, construct it with the same four arguments, and call show(). I don't want to add an adapter or keep the old names as aliases, because that would leave two APIs alive. @Override is already on both methods, so any further mismatch will fail at compile time rather than quietly drop the callback. I'm assuming FileSaveDialog takes the same constructor arguments in the same order and accepts FileSelectCallback as its callback type. I still need to check that before relying on it. The condition that picks the save-as path and the null-path branch stay as they are.

I also need to check the other EncryptCallback implementers and any callers that invoke onConfirm or onCancel. Remaining uses of SaveAsDialog need checking too, since the rename probably affects them as well. A test should pin down two paths. For a document that is save-as-only and not modifiable, confirming should show the file dialog and not call onPasswordSet. For a modifiable document, onPasswordSet should be called with a null path and the current switch values. Cancelling should still do nothing.